The JSON helper that checks a server response is named as if it detected an error, yet it returns true on success. Every caller that branches on a successful result reads backwards. The name should match its meaning so callers read correctly and no one inverts the logic by mistake.

In this activity's onSuccess callback, the refresh broadcast "com.eims.refresh.returnorder.action" goes out only when JsonParseUtils.isErrorJSONResult(content) is true. The server msg is toasted in every case. The helper's doc says it returns true for null or empty input and when "status" is exactly "000". So true means success, and the name says the opposite. The branch here is right. It just reads as "broadcast on error", and a later reader could plausibly "fix" it by negating the condition.

I'll rename the helper to isSuccessJSONResult rather than invert its return value. Inverting would make me flip the condition at every call site, which risks behaviour changes. A rename leaves the logic alone. Its body stays as it is, including treating empty input as true, and that quirk still deserves a look. Every caller has to move to the new name: cart, order, evaluation, product, click-count and fragment code, plus comments that quote the old name. A test should check true for status "000" and for empty input, and false for other statuses and for bad JSON.